When a second gallery screen is opened on top of the first, the two share the same static image list, caption texts and title. Coming back to the first gallery then shows the second gallery's pictures and captions. Each gallery should show its own images, captions and title again when it returns to the foreground, including values that finished loading while it was in the background. A gallery should also stop crashing when its favorite check runs before the news detail has loaded.

Right now imageUrls, contentTexts and newsTitle are public static fields. onCreate fills them from the intent and initImageData overwrites them with the loaded gallery. The adapter and the page index read them directly. Every instance writes to the same slots, so a newer instance clobbers an older one's data. Nothing restores the older instance's data when it resumes. Making the fields per-instance would be the cleaner fix, but the adapter and other readers probably reference them statically, so that needs a wider look. The narrower approach is to snapshot the three values into instance fields in onPause and write them back in onResume, then call adapter.notifyDataSetChanged so the pager redraws.

One edge case is a load that completes while this instance is paused. initImageData writes fresh values into the statics, and those are this screen's newest data, so restoring the old snapshot would undo them. A flag set in onPause and cleared in initImageData handles this: onResume restores only when the flag is still set. The catch is that another instance may have overwritten the statics since then. That is an accepted limitation for now. I also need to check that adapter is non-null by the time onResume first runs. The flag starts false, so the first resume skips the restore anyway.

Separately, checkFavoriteStatus dereferences newsDetail.Url and newsDetail.title unconditionally, so it needs an early return when newsDetail is null. A test should open gallery A, then gallery B, go back, and assert that A's urls, texts and title are restored. It should also cover the case of a load completing while A is paused.